Comments across the codebase restate the raw integer values of Android constants, such as "ACTION_DOWN (0)", "DPAD_DOWN (20)" and "VISIBLE (0)", right next to code that already uses the named constants. This is redundant noise that could mislead readers. The comments should refer to the constants by name only.

In BuscarWtActivity.handleKey, the code already compares against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_DOWN. The comments above those checks still spell out "(0)" and "(20)". Repeating the literal values adds nothing a reader needs. It also suggests the numbers matter, when the code depends only on the named constants. I will drop the parenthesised numbers and leave the wording and behaviour alone. The early return on non-down actions and the DPAD_DOWN path, which calls toggleKeyboard(false) and then focusFirstResult, stay as they are.

The same pattern shows up in the other key listeners, in ProLobbyView, in DetailPanel, and in the visibility comments in CatalogoMasterActivity. There, "Visibility 8 is GONE" should simply say GONE, so I will clean those in the same pass for consistency. Other files probably carry similar comments and still need a search. Only comments change, so there is no new behaviour for a test to pin down. A build check is enough.